The shared callback dispatcher that handles our HTTP results (password change, verify-code sending, login, payment data, free-trial eligibility, product info) does not implement Retrofit's callback contract. It implements an interface with unclear names, and it reads responses through opaque fields. It also still points at view-binding fields, activity fields, dialog methods and packages that have since been renamed, so it no longer lines up with the rest of the app. The dispatcher should plug straight into Retrofit calls, read status and body through the standard response API, and use the current names everywhere, with no change to what users see.

Today `CallbackDispatcher` implements `tc.f_2` and handles network results through two methods named `o` and `r`. `o` takes a `tc.c_2` and a `Throwable`. `r` takes a `tc.c_2` and a `tc.l0_2`. To tell whether a request succeeded, `r` casts the response's `b` field to `dc.a0_2` and calls `B()`. It reads the parsed body from field `c`, and the login failure tip appends `d` from that raw object. None of these names say what they mean, and other callers now go through `retrofit2.Callback`. The other dispatchers I am touching already switch their `f_2` to `retrofit2.Callback`, and one of them switches `dc.a0_2` to `okhttp3.Response`. That tells me `o` is `onFailure`, `r` is `onResponse`, `b` is the raw okhttp response, `B()` is its success check, `c` is the body and `d` is probably the HTTP status code.

The plan is to implement `retrofit2.Callback` directly and rename the two methods to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. Each branch then reads `raw().isSuccessful()` and `body()`, and kind 3 also reads `raw().code()`. I could go through `Response.isSuccessful()` and `code()` instead of `raw()`. Going through `raw()` keeps each check a one-to-one match for the old cast-and-call, so the behaviour of every `kind` branch stays exactly as it is. The call and response types stay raw, which matches how the branches already cast `body()` to `CommonResponse`, `LoginResponse`, `FreeTrialChargeResponse` or `ProductInfoResponse` case by case.

Kind 18 currently casts `target` to `CallbackRelay` and forwards `o` and `r` to it unchanged. Once the method names change, that relay has to accept `onFailure` and `onResponse`. So I will cast `target` to `retrofit2.Callback` instead of `CallbackRelay`. That needs a look at `CallbackRelay` and at whoever builds a kind-18 dispatcher, to confirm the relay implements `retrofit2.Callback`. Otherwise forwarding throws ClassCastException. Kind 18 also persists the token. `PrefsHelper`'s setter is now `putString`, so that call moves too.

The rest of the change is renames that the other files force. `RecordActivity` exposes `viewModel`, not `summaryViewModel`. `RecordBinding` uses `tvRecordMsg`, `ivControl` and `tvControl`. `SettingsBinding` uses `llStartAuth`. `EditPhoneBinding` now lives under `bindings` and calls its send button `tvGetVcode`. Register and retrieve-password bindings use `tvPhoneCode`. `SettingsActivity.tipDialog` becomes `tipDialogFragment`, and `AuthPayActivity.paying` becomes `paymentPending`. On the dialogs, `i(false)` becomes `setCancelable(false)`, and `j(activity.r(), tag)` becomes `show(getSupportFragmentManager(), tag)`. `orderInfo` is created as `MutableLiveData`. The imports follow the new packages: `ResponseCode` under `com.selviro.langsdom.data`, plus `app.dialog.DialogCallback` and `util.ErrorLogger`.

I need to keep the edge cases identical. A null body is still only tested where the branches already test it. The payment branch still refuses to stack a second loading dialog, because the `isAdded()` guards stay. It still clears the pending timeout before posting a new one and still sets the pending flag only when `sendReq` succeeds. The three-party login failure message still shows the status code, which now comes from `raw().code()`. Callers elsewhere that invoked `.o(...)` or `.r(...)` on this class must move to the Retrofit names, so I will search for them.

A test should give each `kind` a mocked `retrofit2.Call`, plus a `Response` built from both a successful and a failing okhttp `Response`. It should check that kind 0, 3, 15, 16, 18 and the default branch take the same paths as before. For kind 18, it should confirm that a successful login stores `user_token` and that both `onResponse` and `onFailure` reach the target callback with the same arguments. It should also confirm that the failure tip in kind 3 includes the HTTP code.